When a RequestDetails object is passed through a Parcel, for example between screens or across process death, its from-date and to-date values come back null. Both values should survive parcelling so that screens showing a request's date range keep their data.

Right now writeToParcel writes only the constructor fields, with tRANSFERTYPEDETAIL as the last write. createFromParcel reads the same sequence and builds the object from the constructor arguments. fROMDATE and tODATE are probably body properties, not constructor parameters, so neither side touches them, and a parcelled copy loses them. Moving them into the constructor would change the data class's equals, copy and component functions and every call site. So I'd rather leave the constructor alone and add them to the stream after tRANSFERTYPEDETAIL on both sides.

On the read side I assign them in an apply block on the newly built object, in the same order they are written. The comment about the last write needs rewording, because tRANSFERTYPEDETAIL is now the last constructor field written, not the last write overall. writeString and readString carry null, so unset dates stay null. A test should parcel an instance with both dates set, and one with them null, unparcel it, and check equality on those fields.